When a page from the Pages table is sent to Page Audit before it has been analyzed, the no-analyzed-page card ignores it. The user has to type the URL again. The card should offer the sent page in its URL field, so it only needs keywords.

Today NoAnalyzedPageCardController sets up the card's keywords and default search engine, then calls showMode. In existing mode, showMode only resets the URL field and calls setExistingTexts, and in new mode it builds a free content-edit URL on the project's domain. So nothing carries over the page the Pages table chose. The test works around this by typing the URL into the combo box itself. I'll look up PagesAnalysisTabController through getProvider and take its getWebsiteAuditorPage. I accept it only if the project's resources service still contains that URL, and otherwise return null. When such a page exists, the card starts with the existing radio button selected, and showMode fills the URL combo box with its unicode URL. Both places use one helper so the two checks agree.

The edge cases are a missing tab controller and a stale page that is no longer among the site's pages. Both should fall back to today's behaviour. The test should stop setting the URL. Instead it should assert that the combo box already shows url.toUnicodeString() before it adds keywords and clicks the action button. Its class comment changes to say the card offers the page.